The energy-transfer API in the game session is misleadingly named. A transfer is exposed as a "Board" with getPhase, getRules, getCols and getRows, the packets are called "Turn", and the listener callback is onBoardChange. Worst of all, isPaused actually returns true while the game is running. Rename these to describe what they really are, so that AI and tutorial code stops misreading them.

Right now GameSession builds a "Board" for each energy transfer and creates "Turn" objects as packets. It tells each BoardListener through onBoardChange. isPaused just returns the active flag, and the code's own comment admits it reports true while the game runs. Callers compensate in odd ways. AiTicker says it is finished "whenever the host is not paused", and IdleWatcher does the same, when in fact both mean "once the game is no longer active". The transfer getters are just as misleading: getPhase is the target node, getRules is the link, getCols is the total, getRows is the number sent, and isReady means aborted. I could fix isPaused alone by inverting what it returns, but then every caller's logic would have to flip. Renaming it to isActive keeps the behaviour and makes the name honest.

I plan to rename the types to Transfer, TransferListener (with onTransfer) and Packet, and give the getters meaningful names. I will also change addListener and removeListener to take a TransferListener. The GameHost interface, TimedEnergyTransfer, ScheduleListener, TutorialStrikeListener, AiTicker, IdleWatcher and the tests all need updating, and any other implementer of the old names probably does too. The tests should check that isActive is true after start() and false after stop(). They should also check that a finished transfer reports the correct target through getTarget.